The ESC/POS command helpers are classes with one-letter names, like d, b and f, and overloaded one-letter methods, like d.a, d.c, d.i, d.r and d.q. A reader of TableBarcode cannot tell which printer command each call sends. The helpers need descriptive, readable names so callers are understandable and easy to maintain.

TableBarcode.toBytes builds a barcode from a list of command byte arrays. Today every entry comes from net.posprinter.d.d, whose methods are all named a, b, c and so on and are told apart only by their argument counts and types. d.a with four arguments ending in two Strings is the GS k barcode command. d.a with one argument is GS a, the automatic status back. These two share a name but do unrelated things, so picking the wrong overload is an easy, silent mistake.

I am giving the command class a descriptive package and name, and I name each method after the command it sends. I am not adding wrapper aliases next to the cryptic names, because that would keep both sets alive. The move changes the import, so every caller of d, b and f has to be updated. In this file the calls are align, hriPosition, barcodeWidth, barcodeHeight, barcode, and align(0) to reset the alignment afterwards. The byte output has to stay identical. A test should check that toBytes yields the same byte arrays, in the same order, as before the rename.